Record status changes across the codebase are written as bare integers: 0, 1, 2 and 3 are passed to updateRecStatus and compared against getRecStatus. A reader cannot tell which of these means delete, update or insert without looking it up, and a typo goes unnoticed. Every call site should state the intended status by name, with no change in behaviour.

In the question node panel, removing an edge calls updateRecStatus(3) on the edge record. If the edge group then has no valid edges left, as judged by QuestUtil.containsValid, the group also gets updateRecStatus(3). Adding an edge calls updateRecStatus(1) on the group. The other call sites in the project probably use the same convention: 0 is no change, 1 is update, 2 is insert, 3 is delete. Nothing in this file says so, and the magic numbers make it easy to mark a group for update when delete was meant.

PersistentRec in com.ibm.nzna.shared.pom already defines named constants for these statuses. I will import it and replace each literal with PersistentRec.REC_DELETE or PersistentRec.REC_UPDATE. I am not adding a second set of constants to this class or to AppConst, because another copy could drift from PersistentRec's values. Behaviour must not change, so I need to confirm that REC_DELETE equals 3 and REC_UPDATE equals 1. The same replacement applies to the other files that use raw status numbers, including switch cases. A test should check that removing the last valid edge leaves both the edge and its group at REC_DELETE, and that adding an edge leaves the group at REC_UPDATE.